The analytics helper object types every list parameter as a star-projected list. That includes the cart, checkout, purchase, transaction and program-registration event senders, and the private item-counting helper. Everywhere else, loosely typed values in this object are declared as nullable Any, so the list parameters are the odd ones out. The star projection also reads as if the element type were deliberately unknown. I want these signatures to say plainly that any nullable elements are accepted. Existing callers must compile without edits, and every event must send exactly the same payload as it does now.

Today the private `items` helper takes a star-projected nullable list and returns its size, or null when the list is null. The public senders that use it are `cartStatus`, `viewCart`, `checkoutBegin`, both overloads of `checkoutPurchase`, `sendPurchase`, `ralmetraGoGoPurchase` and `ralmetraGoTransaction`. Each of them declares its list parameter the same star-projected way. `rossneRegister` does too, though it calls `joinToString` on the list instead of counting it. None of these functions reads an element as a specific type. The list is only measured or joined.

The problem is not behaviour. It is how the signatures read. The rest of the object uses nullable Any for values it does not care about: `cause`, `orderId`, `orderDetails`, `delivery`, `price`, `shopNumber` and the product passed to `productId`. The star projection is the one place where a different way of saying "anything" appears. It suggests the element type was meant to stay unknown, when really it just doesn't matter. I want these parameters to say "a list of anything, possibly null" in the same terms as everything around them.

My plan is to swap the star projection for a list of nullable Any in `items` and in every public sender that takes a list. I won't introduce a type parameter on each function. That would make the signatures noisier and the call sites no clearer. I also won't narrow the element type to something like the product class, because these senders receive differently shaped lists, and `rossneRegister` receives program types rather than products. Kotlin's read-only `List` is covariant in its element. A `List<Product>` or `List<String>` is therefore already a subtype of a list of nullable Any, so Kotlin callers need no casts or edits. For the same reason, the senders can keep passing their parameter straight to `items` after the change.

There are a few edge cases to think about. Null lists still short-circuit through the safe call, so "items" stays null in the payload and "programs" stays null when `programsType` is null. Lists that contain null elements still count toward the size and are still joined by `joinToString`, which writes "null" for them just as it does now. The two `checkoutPurchase` overloads differ in arity and in the position of the `AnalyticsInfoCheckout` argument. They still resolve the same way, because I am changing both list parameters identically. Callers that pass a mutable list or an array-backed list are unaffected, since both are Lists. Callers holding a variable that is itself star-projected need no edit either, because for the covariant `List` that typing is already a subtype of a list of nullable Any.

Any Java callers should be checked when I build. A covariant list parameter is normally exposed to Java with a wildcard, so passing a typed list should probably keep working. No other source file should need to change. If the build finds a caller whose declared type fails to satisfy the new parameter, I'll fix that call site rather than loosen the signature back.

For tests, I want to pin down that the payloads are unchanged. `cartStatus` with a three-element list should still send an items count of 3. A null list should still send null for "items". A list containing a null element should still be counted. `rossneRegister` with a list of two strings should still send them joined with the default separator. A compile-level check that these senders accept a list of a concrete type, such as strings or products, guards against a future change making the parameter invariant.